When a chapter is locked, the reader's unlock popup only offers coins (or Premium), plus an "Auto unlock" toggle. Readers who have no coins should be able to watch a reward ad instead and get that chapter opened. The server should record the ad and charge no coins.

Today UnlockSheet fills the popup's overlay slot with an auto-unlock toggle on PrefsKeys.autoUnlockChapterItem. ReaderViewModel.unlock always sends a ComicReqModel, so the backend cannot tell a coin purchase from anything else. I'll repurpose that overlay slot to play a reward ad. The ad system already exists, so I'll reuse RewardAdViewModel and a RewardAdListener whose onRewarded calls a new unlockWithAd on the reader view model, rather than write a separate flow. I'm not adding a new popup slot. The unlock request gets a way field, "coins" or "ad", so the server charges no coins for an ad unlock. The server can also refuse once the day's reward ads are used up. ReaderContent has to build the ads view model and register the activity's dialog scope so ads can show. The counter for ads watched in the reader should go up.

The test opens reader 3, taps "Watch an ad to unlock" and waits for PurchaseReady and six pages. It then checks on the fake server that chapter 3 of c1 is purchased, the account still has 0 coins, and tasks.adsWatched is 1. The fake server probably needs to learn the way field, so that still needs a look.